The printer adapter reports paper changes the wrong way around. When the printer sends a paper-out event, listeners are told the paper is in, and the reverse. The status path already means "paper out" when it reports true, so the event path should agree with it. Closing a channel's input or output stream also has no effect, and the stream stays usable after close.

In the event handler, EVENT_PAPER_IN currently calls raisePaperStateChanged(true) and EVENT_PAPER_OUT calls it with false. The status path and the listener's onPaperStateChanged(boolean out) use true to mean the paper is out. I keep that meaning and swap the two event calls, because changing the status path would break callers that already depend on it. I also add a comment stating the polarity. A test should inject a printer-channel event for paper out and check that listeners see TRUE, then inject paper in and check FALSE. The status reply in that test must pass through a real channel call such as getStatus so the event gets processed.

The close() methods on both channel streams only set mIOException when it is already non-null, so a fresh stream is never marked closed. Flipping the check makes close() record "The stream is closed", which later reads and writes probably rethrow. That still needs a check and a test. mDataBufferLen and mLastError are written by the reader thread and read by threads that wait on it, probably outside any lock. Making them volatile lets those threads see the writes.